The business address form needs two lookups that the API interface cannot make today. One lists the post offices for an entered pincode. The other lists the tehsils of a chosen district and state. Both are needed so the form can show the merchant valid choices instead of relying on free text.

Today ApiService has getPincode, which takes a full @Url and returns PinCodeResponseDataModel directly. It has nothing for post offices by pincode or tehsils by district. I am adding getPostOfficeList as a GET on postOffice/{pincode}, with the pincode as a @Path, and getTehsilList as a GET on getTahsil, sending districtname and statename as headers. Both are meant for different base services, so the callers probably build them from separate Retrofit instances. Returning Response<T> instead of the bare body lets the caller check the HTTP status and handle an empty body before touching the data. That matters for the tehsil reply: TehsilResponseDataModel now just extends UserInputDataModelResponse, the common envelope. Its tehsilArrayList becomes ArrayList<String>, so the list reaches the popup typed.

Tests should check the path substitution for the pincode and that both headers go out with the right names. They should also check that a non-2xx or null-body response reaches the caller without a crash.